The translation routine that turns the shared data class into a payload tuple builds every tuple, nested ones included, from schemas held in Schemas_Record.Schemas0. The application's streams appear to be typed against the generated schema holder Schemas_1476191094598_403 instead, so the tuples this routine emits may not carry the same schema objects their consumers expect. Each tuple it produces, from the top-level payload down to the innermost flaggedPair entries in lists, should be built from the same schemas the rest of the application uses. Values and field positions must not change.

The routine casts its base argument to SharedDataClass_DA24E31BB5990230859D0A767DAF135F and builds tuple_result from the payload schema. Position 0 gets f0_value and position 1 gets the f1 record. It then walks the nested structures. Where a null flag is false, it creates a child tuple, clears it, and fills it by position from the fields array. There are several schema kinds: quadString, mixedRecord, groupedFlags with flaggedPair inside it, tenStrings, and wideStringRecord. Every one of these comes from Schemas_Record.Schemas0 by a readable name.

The problem is where the schemas come from, not how the values are filled. The holder for this application is Schemas_1476191094598_403. A tuple built from a different Schema instance probably fails identity or compatibility checks, or needs a conversion step, when it reaches a stream or field typed by the real holder. A nested tuple with a foreign schema is the most likely failure point, because a list or tuple field checks the schema of what it receives. So the fix is to take every createTuple call in this routine from Schemas_1476191094598_403.Schemas0.

I considered an alternative that the code seems to invite: keep Schemas_Record and make its entries alias the generated ones. That leaves two names for one thing and hides which holder is authoritative. Pointing the routine straight at the generated holder is simpler, and it matches how the application's own modules get their schemas. The member names in the generated holder are unclear, for example _729943_F_D0_A_E6056_B_C820_B_F5_B9_C_E14147_ for what this code calls groupedFlags. I have to map each one carefully: payload, quadString, mixedRecord, groupedFlags, flaggedPair, tenStrings and wideStringRecord each get exactly one member.

Consistency across repeated blocks is the main edge case. groupedFlags is filled in three places: f1_0_7_10, f1_0_11 and f1_1_9. flaggedPair is filled at each of those depths. wideStringRecord is filled for both f1_0_10 and f1_1_8. The comments already say these blocks must change together. If one occurrence keeps the old reference, that path quietly produces tuples of another schema. So every occurrence of a given kind has to resolve to the same generated member.

The filling code stays as it is: the fields_temp lookups, the position-based set calls, and the null handling. That only works if the generated schemas have the field order the comments describe. mixedRecord should have strings, then longs at positions 5 and 6. wideStringRecord should have an int at position 11, longs at 13 and 14, and strings elsewhere. flaggedPair should have two strings and a byte-encoded boolean. tenStrings should have ten string slots. I still need to check each generated definition against those layouts. Any other translation utilities or modules that use Schemas_Record probably need the same switch, and once nothing refers to Schemas_Record it may be removable.

A test should fill a shared data instance that reaches every nested path, mixing null and non-null flags at both index levels. It should then assert three things. First, tuple_result and every nested tuple report a schema equal to the matching member of Schemas_1476191094598_403.Schemas0. Second, the values land at the documented positions, including the long and int slots. Third, a true null flag still leaves the field null instead of creating an empty child tuple.